The start-message code in WebSocketDriver's sendStartMessage copies every field into a one-use local first: codec, fps, bitrate, width, height, the protocol encoder and the extra info. This makes a simple call hard to read. It should read as one direct call. The message that gets sent must stay exactly the same.

Right now sendStartMessage records the send time. It then copies videoCodec, protocol, fps, bitrate, width and height into locals such as codecVal, fps1 and bitrate1. It also turns a null extraInfo into an empty string through beginStr and extraVal. Only then does it call protocol.encodeStartMessage. None of these locals is used again in the lines I'm changing. They add noise and add nothing to what the method does.

I'll pass the fields straight to encodeStartMessage and keep the null check inline as extraInfo != null ? extraInfo : "". The arguments and their order stay the same: the literal 1, 0 and 0, the empty string, and sessionId. One thing to check is the later platform == 2 branch, which encodes the message again. It probably reads the fields directly, but if it refers to any of the old locals, it has to change to the fields too. A test should confirm that the bytes are identical to before, both with a null extraInfo and with a non-null one.